BannerWebViewActivity still extends the old BaseActivity and hides its toolbar title through an unclear ActionBar call, `o(false)`. It should use the same shared dialog-capable base activity as the other screens and call the standard ActionBar method, so it matches them and is easy to maintain.

Right now BannerWebViewActivity extends BaseActivity from app.shop.core.base. In onCreate it sets mToolbar as the support action bar and calls actionBar.o(false). It then blanks the toolbar title and subtitle and puts the "website" string into mTitle. The sibling screens already extend BaseDialogActivity or are moving to it, for example FAQActivity, OrderDetailActivity and AddNewAddressActivity. That leaves this screen as an outlier. The o(false) call is unclear, and from the surrounding lines it is clearly meant to stop the action bar from drawing its own title, so that only the custom tv_page_title text shows.

I'll change the superclass to BaseDialogActivity and fix the import. I'll replace the unclear call with setDisplayShowTitleEnabled(false), the same fix being applied across the other activities. The static url handling and the toolbar setup stay the same. getSupportActionBar() is still dereferenced without a null check, and that is unchanged. I still need to check whether BaseActivity is used anywhere else before anyone removes it. A quick test should launch the screen and confirm that only the "website" title appears in the toolbar.